The multi-purpose action handler for screens still carries several branches that nothing seems to use any more: overlay enable/visibility toggling, the "my list" favourite label and icon semantics, the window-controller start/stop handling on click, the selected/default label semantics, and the forwarding-flow visibility effect. Sibling dispatch classes hold similar leftovers. This dead code makes the switch harder to read and keeps dependencies alive for no reason. I want these unused branches gone, while the press-scale animation, the player route registration and the version-comparison default keep working exactly as they do now.

Right now `ScreenActionHandler.invoke` switches on `kind` and reads its meaning from `target`, `flag` and the argument. Kind 0 sets `overlay.primary` enabled and `overlay.secondary` visible from `flag`, then returns a `ScopedEffect`. Kind 2 applies a "my list" label and a remove or add favourite icon through `PlaybackConfig`. Kind 4 finds the Activity behind a `View`, builds a `WindowController`, always calls `onStop`, then `onStart` or `onDestroyView`, and returns a `ReleaseTask`. Kind 5 picks `selectedValue` or `defaultValue` as the label. Kind 6 sets a `MutableForwardingFlow` visible from `flag` and returns a `ScopedEffect`. Kind 1 scales a graphics layer from a pressed state, kind 3 registers the player route "player?url={url}&title={title}" on the nav graph, and the default compares a `ParsedVersion`.

As far as I can tell, the screens that built handlers with kinds 0, 2, 4, 5 and 6 no longer exist, so those branches are probably dead. The sibling classes `ComposeLambda4`, `SearchKeyHandler`, `ComposeContentLambda2` and `ComposeLambda5` are being pruned the same way, so this is one cleanup across the dispatch classes. It is not a behaviour change.

I'm deleting the branches, not leaving them as no-ops or sending them to an error. There's a catch, though. In this switch, any kind that isn't 1 or 3 falls into the default, and the default casts `target` to `ParsedVersion`. If some call site still builds a handler with kind 0, 2, 4, 5 or 6, it won't fail loudly at that site. It would hit a ClassCastException inside the version branch. So before I delete anything, I have to search every construction of `ScreenActionHandler` and confirm that only kind 1, kind 3 and the kind meant for the default are still passed. The sibling classes need the same check: kinds 0 and 10 of `SearchKeyHandler` and kinds 0, 3 and 7 of `ComposeLambda5` must also be unreferenced.

With the branches gone, several types may no longer be needed in this file. That probably includes `OverlayState`, `ScopedEffect`, `StringResources`, `ColorCache`, `ConcurrentHashMap`, `PlaybackConfig`, `PairedState`, `MutableForwardingFlow`, `WindowController`, `ReleaseTask`, `UiHelpers` and the Android `View`, `Context`, `Activity` and `Window` imports. For each one I need to check whether anything else in the file still uses it. I also need to look at whether `flag` is still read by the remaining branches before I touch the field or the constructor. And I should check whether classes like `ReleaseTask` or `WindowController` have any users left elsewhere, though removing them is a separate step.

For tests, I want to pin down that the surviving paths are unchanged. Kind 1 should still set both `scaleX` and `scaleY` from the pressed state and return `UnitValue.INSTANCE`. Kind 3 should still add the player request with the url and title arguments. The default should still handle the `ParsedVersion` comparison as before. A build with the usual unused-import and unused-class checks should confirm nothing still refers to the removed kinds.